The string-based toast factory on CWToast is called `makeText_2`, an unclear name that does not match the resource-id factory beside it. Callers should use the same `makeText` name whether they pass a string or a resource id, so the toast API reads consistently across the app.

CWToast has a factory that takes a resource id. It resolves the string with `context.getString(resId)` and passes its own `center` argument. Beside it, `makeText_2(Context, String, int)` builds the toast from the text and always passes `center` as false. I want to rename that method to `makeText` so it becomes an overload. The call is then picked by argument type: String text or int resource id. I don't want to keep `makeText_2` as an alias, because that would leave two names for one thing. Before renaming, I need to check that CWToast has no other `makeText(Context, String, int)`, since that would fail to compile. I also need to check that no overload takes a reference type in the second position, which would make a `null` argument ambiguous.

Every caller has to move over. That includes DialogUtil's `showError`, `showTaskExistTip` and `showToast`, the BaseActivity and BaseFragment helpers, TheHearingActivity, ActivityLauncher, and the QR and book-list callbacks. Each call keeps its current text, duration (0 or 1) and any `setToastType` chain it has. A test should confirm that the String overload still produces a toast that is not centred, with the given text and duration, and that `setToastType(...).show()` still chains.